The ad setup in DiaryViewActivity and the other screens passes bare numbers (2 and 3) to PRAd.addAd to pick the Adam and AdMob sources. Nothing says what these numbers mean, so they are easy to get wrong. The calls should name the ad types they mean, with Korean and non-Korean behaviour unchanged.

Today AddAdam builds a PRAd on the ad layout. For the Korean locale it calls addAd(2, PR.AD_ADAM) and then addAd(3, PR.AD_ADMOB). Every other locale gets only addAd(3, PR.AD_ADMOB). The doc comment calls 2 a "priority", but the number really picks the ad network type inside PRAd. Copied literals like these drift apart easily. BackUpActivity even spells out the full package path for PR. I want each call site to name the type through constants on PRAd, ADAM_TYPE and ADMOB_TYPE, that hold the same values. That keeps the meaning next to the class that reads it, instead of leaving local constants in each activity.

The order of the calls and the locale check stay as they are, so Adam still comes before AdMob for Korean devices. The doc comment should stop calling the number a priority. MainActivity, BackUpActivity, BioActivity, SettingActivity, DiaryActivity and DetailViewActivity need the same replacement. A check should confirm that ADAM_TYPE is 2 and ADMOB_TYPE is 3, so the ads that load do not change.